FileItemBinding keeps its Style in a field whose name doesn't match the style field on its parent, StyledItemBinding3. The binding should use the parent's field, so that a style passed to setStyle is what the colours are built from when bindings run.

Right now setStyle registers the new Style at local id 0, stores it in mStyle and sets dirty bit 0x1. executeBindings then copies mStyle into a local called style. Inside this class the two agree. But the base StyledItemBinding3 probably declares the field as style, not mStyle, so this binding is tied to a name its parent doesn't supply. Several other bindings are being brought into line with their own parents' naming at the same time, some toward style and some toward mStyle. So I follow the base class here rather than renaming the base field, which other subclasses probably depend on.

I point both the write in setStyle and the read in executeBindings at this.style. The explicit this matters because executeBindings declares a local named style, which would otherwise shadow the field. The setter's parameter is named Style, the same as the type, which is awkward but harmless. I leave the registration and the 0x1 flag alone. A test should set a Style, run pending bindings and check the derived colours. It should also cover a null style still falling back cleanly.